Several activities call Android APIs with bare numbers, such as 8 and 0 for view visibility. Readers have to rely on comments like "8 is View.GONE and 0 is View.VISIBLE" to know what they mean. In PurchaseActivity.updatePremiumViews, the visibility calls should say what they mean directly, so the comment no longer has to translate them. Behaviour must stay exactly the same.

Right now updatePremiumViews hides one layout and shows the other with setVisibility(8) and setVisibility(0). When isPremium is set, purchaseOfferLayout is hidden and premiumLayout is shown. Otherwise premiumLayout is hidden and purchaseOfferLayout is shown. The Javadoc has to spell out that 8 is View.GONE and 0 is View.VISIBLE, which is a sign the code doesn't explain itself. I'll use View.GONE and View.VISIBLE and drop that sentence from the comment. The part saying exactly one layout ends up visible stays, because it still describes the logic. The constants are compile-time ints with the same values, so nothing changes at runtime.

I'm keeping the comment-plus-literal approach out of here. The same cleanup is going into BreatheActivity, MainActivity and KickCounterActivity, where Gravity.START, the Calendar fields, FLAG_KEEP_SCREEN_ON, STREAM_MUSIC and CLOCK_TICK replace raw numbers in the same way. I still need to check that android.view.View is imported in this file. The "Billing response codes: 0 is OK…" comment just below is probably a candidate for the same treatment, but I'm not touching it here. I'm also leaving the binding null checks alone. A test should pin down the two-branch visibility outcome: for each value of isPremium, exactly one layout is VISIBLE and the other is GONE.